Leaving a co-hosted audio room misbehaves in several small ways. A null stream array from the SDK crashes the stream-list update. The final "clear mix" request goes out with an empty target, so the mixed stream is not cleared properly. The manager still thinks it is logged in after logout. The key-frame interval and the AV config level are applied from the wrong audio config values. Leaving should be clean and repeatable, and the publish settings should match the config.

Several paths in this manager are slightly wrong. `addStreamInfos` loops straight over its array, so a null input throws. Its doc comment states that as the contract. SDK callbacks can probably hand us null when there are no streams, so the method should simply add nothing. I'll add an early return and update the comment to match, rather than guarding every caller. First-arrival de-duplication stays as it is.

In the logout path, the mix is cleared by setting `mixConfig.inputStreamList` to an empty array, but `mixStreamEx` is called with an empty string as the mix ID. That string is probably meant to identify the existing mixed output, so the clear request likely doesn't reach it. I'll pass the runtime push URL from `SdkConfig` instead. The same path calls `logoutRoom` but never resets `loggedIn`. A later login or a state check then sees stale state. I'll clear the flag just before `logoutRoom`.

In the publish setup, the arguments are crossed. `setVideoKeyFrameInterval` receives `getChannelCount()`, and the `ZegoAvConfig` constructor receives `getKeyFrameInterval()`. I'll swap them so each setter gets the value its name implies. That should still be checked against what the config fields actually hold.

`initMixConfig` assigns `outputWidth` from `getVideoHeight()` and `outputHeight` from `getVideoWidth()`. That looks like the same bug, but the intent is that StreamConfig keeps the horizontal size in `videoHeight`, as LinkMixer and PkMixer use it. So I'll leave it alone and add a comment saying so.

Tests should cover these cases. A null array leaves `streamIds` unchanged. Logout issues a mix with no inputs and the push URL, then leaves `loggedIn` false. The publish setup passes the key-frame interval and the channel count to the correct calls.